The insert statements generated here handle missing text fields inconsistently. Description and tips get their own null checks, while comments and tag go straight to the quoting helper. Null handling for text should be uniform, so every null text field ends up as an empty quoted string in the SQL.

Right now the journey insert wraps getDescription() and getTips() in a ternary that substitutes "" for null before calling quote. The other insert does the same for getDescription(). Comments and tag in both statements are passed to quote unguarded. The null policy is therefore scattered across call sites, and any text field that misses a guard behaves differently from the ones that have one. I want null handling to live in one place, inside quote, so the call sites just pass the getter's value.

I prefer that to adding the same ternary to comments and tag, because that only multiplies the duplication. It depends on quote treating null as an empty string, so I need to confirm that or make it so. I also need to check other callers of quote that might rely on its current null behaviour. A test should build both inserts with null description, tips, comments and tag and expect '' in those slots. It should also check that a value containing an apostrophe is still escaped.